The methods of the HTTP API client have names that do not match what they do. `getWlanTime` adds a schedule entry. `getPlcDeviceStatus` deletes a device. `setWlanPara` sets the LED. `setWlanSettingsByName` resets Wi‑Fi. Parameters are called `b`, `flash`, `period` and `timeout2`. Callers in the device classes have to read each method body to learn what it sends. That makes mistakes easy, such as using the 2.4 GHz main-band call for a guest network.

Please give these methods, their parameters and the matching request builders accurate names. Clear out the small leftovers at the same time. Behaviour and the requests sent must not change.

Right now every device operation goes through `sendRequest(ap, postStr, timeout, timeout2, ctx)`, and the two ints go straight to `HttpHelper.postData`. Callers pass pairs like 5000 and 15000. The first is the connect timeout and the second is the socket timeout, so I'll call them `connectionTimeout` and `socketTimeout`. Inside, the parsed reply is named `result2`, right next to the `ApiResult result`. That reads badly, so it becomes `response`. Three `JSONException` handlers call `e.printStackTrace()` twice in a row, and one call in each is enough.

Most of the work is the public names. I match each one to the request builder it calls:
- `buildDoFirmwareUpgrade` starts an upgrade, so the method shouldn't say "get result".
- `buildSetMeshEnable` toggles mesh.
- `buildSetLedState` and `buildSetLedStates` drive LEDs.
- `buildSetAdminPwdFlag` with a token is really the login/set-password call.
- `buildGuestAutoShutoff` takes an enable flag and a delay, not a `wanEnd`.
- `buildResetWlan` resets Wi‑Fi.
- `buildGetDeviceByRmac` is what `PlcDevice.fetchDataRate` uses.

The four `sendWlanRequest` wrappers differ only by their code pairs. I name them from what their callers want: `applyMain24g` calls the 258/260 one. By that pattern, 258 and 259 pick the band and 260 and 261 pick main versus guest, which gives main/guest times 2.4g/5g names.

The two private dispatchers carry the worst names. `getWlanTimeInfo` has nothing to do with WLAN time. With op 258 it reads the network name, and with any other op it sets it from the string argument. `requestDeviceList` adds a device using a device password when op is 256, and deletes one by MAC when op is 257. I could split each into separate methods or swap the magic ints for named constants. I'm holding off on that, because this pass should change only names. The parameter becomes a neutral `value` because it holds a password in one branch and a MAC in the other. The code and timeout pairs stay exactly as they are: 5000/90000 for add, 5000/10000 for delete and 5000/40000 for the name.

The schedule calls also use misleading builder names in the requests class. `buildAddPlcDevice` and `buildDelPlcDevices` build wlantime entry requests, and so does the shared `buildPlcEntriesRequest`. I rename all three along with the client methods so the "Plc" wording stops pointing at the wrong feature. I also fix the `schduleData` spelling. While I'm there, the requests class `TAG` holds an unclear package-like string, and a plain class-name tag fits the client's own `TAG`.

Callers have to follow. `NetworkDevice` uses the mesh, main-band, schedule, admin, auto-shutoff and LED methods. `HyFiDevice` uses the bulk-LED, add-device, network-name and upgrade calls. `PlcDevice` uses delete, bulk LED and data rate. The renames are static and public, so the compiler will catch any call site I miss. Any other callers in the project still need a look, and so do any that reach these methods through reflection or strings. The log messages in the mesh method mention the method name, so they should switch to the new name.

Since nothing should change at runtime, the tests should pin the request strings and timeouts. For each renamed method:
- it sends the same builder output with the same connect and socket timeouts as before;
- `changeDeviceList` still sends the add request for 256 and the delete request for 257;
- the name helper still puts the network name string into the result data only for op 258;
- each of the four Wi‑Fi setters still sends its own band and mode pair;
- the schedule methods still map a null parse to error -3 and a non-zero `err_code` to -5.